Our dialogs make their windows transparent by calling `com.bumptech.glide.request.target.a.e(0, window)`, and they size themselves with `androidx.lifecycle.l_2.e()`. Neither call says what it does. A reader cannot tell what the window looks like or how wide it is. The dialogs should keep the same behaviour but state it plainly, so they can be understood and maintained.

In RestoreConfirmDialog and the other dialog fragments, the window setup calls `com.bumptech.glide.request.target.a.e(0, window)`. The name is unclear and depends on a Glide package, but going by the 0 argument it probably clears the window background so the rounded layout shows through. I'll check that before relying on it. The width is `androidx.lifecycle.l_2.e()` minus 40 dp, and the comment repeats the same unclear name. Calling `window.setBackgroundDrawable(new ColorDrawable(Color.TRANSPARENT))` directly says what happens and removes the Glide dependency at every call site. It needs the `Color` and `ColorDrawable` imports.

For the width, I use the clearer `ScreenSize.width()` in place of `l_2.e()`, which other changes rename. The comment needs the same rename. The null checks on `window` and `layoutParams` stay as they are. The same replacement goes into the other dialogs that use this helper, including the Kotlin fragments, whose `a` imports then get dropped. A test should confirm that the restore dialog's width is still screen width minus 40 dp and that its background renders transparent.